When the hub reads a message whose header announces a size, it reserves a buffer of that full size before any of the body has arrived. A peer that claims a large size but sends little or nothing still ties up that memory. Memory use should instead track the bytes actually received, while complete messages of every allowed size keep reading correctly.

Right now, once the header's size passes the check that throws "Invalid message size", the body is read with `new byte[size]` followed by `in.readFully(body)`. The allocation depends only on the number the peer claims. Lowering the accepted maximum would cap the problem, but it would also reject real large messages. So I'll keep the limit and grow the buffer as data arrives instead: read fixed 8192-byte chunks into a `ByteArrayOutputStream`, each chunk capped by how much of `size` is still missing, then call `toByteArray()`.

A stream that ends early still fails through `readFully`'s EOF, as it does today. A size of zero skips the loop and gives an empty body. The cost is extra copying for genuine large messages, since the stream grows its buffer and then copies it out, and I accept that. The frame assembly after this uses `body.length` as before. Tests should check that a body larger than one chunk and an empty body arrive byte-for-byte intact, and that a frame truncated mid-body throws an `IOException`.